The water surface code has small redundancies: a local copy that just shadows a static scratch vector, a local alias of the column width used once, and an explicit float cast the compiler already does. Tidy these so it reads cleanly and lint stays quiet, without changing any behaviour.

In the buoyancy loop, a local `scratchNormal` is declared that only repeats the static `WaterSurface.scratchNormal`. Any later use of the name inside that loop probably resolves to the same static object once the local is gone. I still need to check that nothing reassigns it there. In the sizing code, a local `columnWidth` is copied from `this.columnWidth` only to compute `kernelRadius`, so reading the field directly gives the same value. The clamp on `waveStepFactor` casts `this.segmentCount / 6` to float. The division is still integer division either way, and widening int to float happens implicitly on assignment, so the cast adds nothing. The comment about integer division stays true.

I'm not restructuring anything, such as hoisting the clamp into a helper, because the goal is zero behavioural change. A test should pin that `kernelRadius`, `meshPointCount` and the clamped `waveStepFactor`, including the 3.3333333 lower bound, are unchanged for a few segment counts.